Applying a DaVinCi expression to a view means calling a top-level helper that takes the view as its first argument. This reads awkwardly in Kotlin and scales poorly. Callers such as AdTagView should be able to call it directly on the view instead.

Right now setBg, setBgRec and setRecBg in AdTagView each pass `this` into `daVinCi` along with a `DaVinCiExpression` built from a rectangle shape, a solid color and four corner radii. The color falls back to "#ff3c08" or "#00D289" when the string is null or blank. The helper works, but it is a plain function taking the view as a parameter, so every call site restates the receiver. I want `daVinCi` to be a Kotlin extension on the view, so the call becomes `this.daVinCi(expression)`.

The expression building and color fallbacks stay exactly as they are. Only how the helper is called changes. The helper's definition lives elsewhere and has to become an extension. Other call sites of the old two-argument form probably exist across the project and need the same conversion, and Java callers, if any, will see the view as the first parameter of a static method. A test should confirm that each setter still produces a rect drawable with the fallback color when given a blank string and the expected corner radii.